The customer locker management persistence delegate still casts its parameters to CustomerLockerManagement, even though the generic base class already types them that way. These casts do nothing, they clutter the code, and the compiler or IDE flags them as redundant. Please clean them up so the class reads clearly and gives no redundant-cast warnings, with behaviour left exactly as it is.

PDCustomerLockerManagement extends PersistenceDelegate<CustomerLockerManagement>, so actionsAfterCreatePO, actionsAfterStorePO, loadDetails and the method that binds the ID into the select statement already receive their parameter as a CustomerLockerManagement. Each of them still assigns that parameter to a local through an explicit (CustomerLockerManagement) cast. That is probably left over from before the delegate was generic. The cast is a no-op at runtime and only adds noise and warnings. In each place I drop the cast and assign the parameter directly. Everything after that stays the same: genericStoreAll is still called with clm.getID() and the rent and service prices, and the statement still binds customerlockermanagement.getID() at the first index.

I could also remove the local aliases altogether and use obj or po directly. But that means touching more lines, and the later code refers to those local names. So I keep the locals and drop only the casts. loadDetails ends up assigning a local it never uses. That is odd, but removing it is a separate decision. The other delegates that changed at the same time probably get the same treatment, and they should be checked the same way. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the module compiles and the existing persistence tests for create, store and load still pass.